SubscriptionSheetContent still types its value callback as the app's own ValueCallback. Composables around it, such as buttonSurface's focus-change parameter, now take standard Kotlin one-argument functions. Callers therefore cannot pass those lambdas straight through. The sheet should accept the same standard function type as its neighbours.

SubscriptionSheetContent stores the click callbacks as Function0 and the content as Function2. Only the value callback, both the field and the matching constructor parameter, uses functions.ValueCallback. Nearby code is already moving the same slot to kotlin.jvm.functions.Function1: ChoiceCallback's onSelect, drawAppRow's block, and buttonSurface's onFocusChange. This class probably passes its valueCallback on to one of those, so the old type no longer matches. I could keep ValueCallback and add an adapter at the call site, but that only adds glue. Changing the declared type to Function1 keeps the class consistent with everything it talks to.

The change touches only the field type and the constructor signature. The assignments in the constructor and the remaining fields stay as they are. I still need to check every place that constructs SubscriptionSheetContent, and whatever reads valueCallback, to be sure each now supplies and expects a Function1. A test should confirm that a lambda reaches the sheet and is invoked with the value it receives. Some callers may pass null, as ChoiceCallback does, so the test should cover that case too.